When a step finishes the activity that is currently on top of the screen stack, the app sometimes does not return to the activity below it. That lower activity then never gets its result or resumes. A finished top screen should always hand back its result and let the one underneath resume.

After each step and `settle()`, the loop decides whether to pop a screen by checking `activity.isFinishing`. It then feeds `activity.intent` and the result code and result intent from `shadowOf(activity)` to the screen below. But `activity` is not necessarily the topmost entry in `screens`. It is probably whatever activity the step was bound to, or one captured earlier. So when the top screen finishes, the check can look at the wrong object and skip the pop. It can also pop while forwarding the wrong activity's result.

I'll read the top with `screens.last().get()` and use it both for the `isFinishing` check and as the source of the intent and result. The existing `screens.size > 1` guard stays, so the bottom screen is never popped. The pop, destroy and resume order stays the same, and so does the `runCatching` around `receiveResult`. A test should push a second activity, finish it with a result set, and assert that the first activity receives that result code and intent and is resumed.